Comments in RangeFilterToLBUB refer to node kinds by raw numbers such as "type 3", "form 21", "subform 23" and "20", while the code uses named constants like Type.SET, Form.ID and SubForm.LBUB. Readers then have to map numbers to names by hand, and the comments can drift from the code. The comments should use the constant names instead.

The class Javadoc says the pass attaches bounds to range nodes of "type 3, form not 21" and rewrites them into an explicit lb..ub range of "form 25, subform 23". A comment in the bounds switch says "20" gets the inverted sup..inf bounds and "21" the widest inf..sup. The case labels right beside that comment are SubForm.EMPTYSET and related constants, so the numbers only add a lookup step and may already disagree with the real constant values. Using names ties the prose to the identifiers the code actually reads.

The sibling comments in LocalVariablesIntroduction, TypeInference and RangesAndLoopTransformation are being converted the same way, so this file should follow. The mapping is 3 to SET, 21 to ID, 25 to BINOP, 23 to LBUB, 20 to EMPTYSET, and the "21" in the bounds comment to UNIVERSE. The mapping must be checked carefully, because the same number means different constants in different namespaces: 21 is Form.ID in one place and a subform in another. Only comments change, so there is no behavior to test beyond checking that the file still compiles.